When going live on Facebook from the create-stream bottom sheet, stale state leaks between attempts. If the accounts request returns no pages, the page list still holds pages from an earlier call. Streaming to the user's own profile also tags the stream with whatever page was used last. The callback can also act after the sheet has been dismissed. Each attempt should reflect only the current response and the current target.

Inside the GraphRequest callback for the account details, facebookPages is cleared only when the "data" array is present and non-empty. A missing or empty array leaves the entries from an earlier call in place. setFacebookPageDetail relies on entry 0 being the profile and pages starting at index 1, so leftover entries can point the picker at pages the account no longer returns. I'll move the clear ahead of the array check, so an empty or absent "data" gives an empty list. The callback also runs regardless of fragment state. It touches the list and probably the UI, so I'll return early when the fragment is not isAdded. The response is still logged before that check.

On the profile broadcast path, liveStreamStartRequestData.facebookPage is set from the facebookPage field. That field holds whatever an earlier successful page broadcast stored. A profile stream has no target page, so I'll set it to null explicitly rather than try to reset the field everywhere it might linger.

Tests should cover three cases. A response with no "data" after a response with pages should leave the list empty. A profile start after a page start should send a null page. A callback that arrives after dismissal should do nothing.